The gauge and byte-decoding code in MainActivity, and the speed-limit dial, are cluttered with redundant casts, throwaway temporaries and an unused local. They make the arithmetic harder to read and produce IDE or lint warnings. Tidy these spots so the intent is clear and the warnings go away. Every computed value must stay exactly the same: needle angles, decoded packet fields and the km/degree conversions.

In MainActivity the voltage needle angles wrap `(currentVoltage - 45)*(240/30)` in an explicit `(float)` cast even though the result is assigned straight to a float, so widening already happens. `byteArrayInt2` declares `value = 0`, immediately overwrites it and returns it, when it could just return the expression. `byteArrayInt4` casts each masked or shifted int term to long before adding it to a long. Compound `+=` on a long promotes the int operand the same way, so those casts do nothing. The subtle case is `(b2&0x00FF)<<24`: the shift is done in int and can go negative when the high bit of b2 is set. The cast applied after the shift, so it sign-extended exactly as implicit promotion will. Decoded values therefore come out bit-for-bit identical. Whether that sign extension is right for callers is a separate question I'm not touching here.

In SpeedLimitChoose, `onMeasure` computes a `radius` that nothing reads, since `cx` and `cy` come from width and height. I can delete it. `(float)1.13` and `(float)0.5` become the literals `1.13f` and `0.5f`. The outer `(float)` around `60 * degree * 1.15f / 270` is redundant as long as degree isn't a double, which I should confirm. Tests should pin these values before and after: `byteArrayInt4` with b2 ≥ 0x80, `byteArrayInt2` on boundary bytes, and degreeToKm/kmToDegree at a few angles including 240.